Volley requests across the app pass the HTTP method as a raw integer, such as 1 for POST and 0 for GET. Readers need comments or memorized numbering to tell which verb a call uses. The method should be readable at each call site, starting with the feedback submission in UpFeekbackActivity.

Right now postFeedback builds its StringRequest with a bare 1 as the first argument. That means POST in Volley's numbering, but nothing in the call says so. Elsewhere in the app the same literal comes with a comment explaining it, and those comments can drift out of step with the code. Volley already has named method constants on Request.Method, so I'll use Request.Method.POST here. I'll import com.android.volley.Request next to the other Volley imports. Writing my own constants or a helper would just repeat what the library already has.

The constant should carry the same value, so the verb, the URL and the listeners stay as they are. I'm making the same replacement in the other activities, using GET where they pass 0, and dropping the comments that explained the numbers. Since it's just a compile-time constant swap, there's no real test to write. It's enough to check that it builds and that feedback still posts.